The cast helpers in FunctionTypeCasts check and convert values against the project's own Function0 through Function22 interfaces in app.functions. Lambdas and function references that come from Kotlin code implement Kotlin's standard function interfaces instead, so they are not recognised by these checks and the casts fail or give wrong answers. The helpers should accept the standard Kotlin function types, including checking the arity of a function object, so that Kotlin callers and the runtime agree on what a function is.

Right now FunctionTypeCasts imports Function0 through Function22 from app.functions, so every instanceof check and cast in it targets those interfaces. A Kotlin lambda compiled on the JVM implements kotlin.jvm.functions.FunctionN, which has nothing to do with our interfaces, so the checks reject it. I point all twenty-three imports at kotlin.jvm.functions. Because the simple names stay the same, the method bodies can probably stay as they are. An adapter layer that wraps our types around Kotlin's would keep both hierarchies alive and add allocations at every call, so I don't go that way.

Kotlin lambdas can also implement kotlin.jvm.internal.FunctionBase, which exposes getArity(). Importing it lets the arity check ask a lambda directly how many parameters it takes, and fall back to instanceof checks against the numbered interfaces when that interface is absent. Higher arities that go through FunctionN and vararg calls need a check to see whether they reach this code. StringConcat and Checks keep their current imports. Call sites elsewhere that still refer to app.functions probably need updating too, and so does the build, which must have the Kotlin stdlib on the classpath. Tests should cover a real Kotlin lambda of arity 0, 1 and 22 passed to each cast, an arity mismatch that has to be rejected, and a Java object that implements FunctionN without FunctionBase.